The HTTP callback parameters in LoginViewModel have misleading names. In the verification-code request and the verification request, the success callback's body arrives as `s1`. The error callback's first argument, which is really an error code, is called `data`, and it even gets passed to `setCode(data)`. The same `onError` naming appears in a third listener in the file. Anyone reading or debugging the login flow has to guess what each argument holds. The parameters should be named for what they carry, a response body and an error code, with no change to behaviour.

Today each `HttpListener<String>` in LoginViewModel overrides `onSucceed(String path, String s1)`. It parses `s1` with `MyGson` into a `VipStatusBean` and posts that to a LiveData. The `onError` override in the getVerification listener logs `data`, and where they build a fallback bean they call `setCode(data)`. So the first argument of `onError` is already treated as a code, but it is named as if it were a payload. `s1` says nothing at all. In the getVerification listener the log line prints these values with only a "message" label, even in front of `path`, which makes the mismatch easy to misread.

I'll rename the parameters in place: `s1` becomes `response`, and `data` becomes `code`. This covers the getVerification listener, the verification listener, and the empty `onError` in the listener between them, so all three read the same way. I could instead add local variables with better names or comments on each callback. That would leave the confusing signatures in place and add noise. Renaming the parameters is the smallest change that makes the code explain itself. The names don't have to match the `HttpListener` interface declaration, because Java parameter names aren't part of the override contract. Whether that interface uses the same names is worth a look later for consistency, but it doesn't block this. Since only local parameter names change, nothing outside this file needs to change.

Behaviour must stay the same. Each success path should still parse the body and post to `getHomeRollBeanMutableLiveData()` or `getMutableLiveData()` as before. Each error path should still post a bean whose code equals the callback's first argument. The empty `onError` should still post nothing. A test can feed a listener a JSON body and check that the posted bean matches. It can also trigger `onError` with a code string and check that `getCode()` on the posted bean returns it unchanged. I need to update every use of the old names, including the log calls, so that nothing still refers to `s1` or `data`.